On the sensitivity screen, the row checkmarks show the sensitivity passed in the intent. When the device's push config arrives with a different level, the checkmarks stay as they were. The screen should show the level the device actually reports, so the user does not see a stale choice.

In onCreate, setSensitivity(mSensitivity) marks the rows from the intent value, and the comment there says the device read updates only the fields. In the push-config callback I assign mSensitivity = pushconfigBean.getLevel(), but I never redraw the rows. So whenever the device level differs from the intent value, the checkmark is stale. A later write probably sends the device value, which means the UI disagrees with what gets saved.

The fix is to call setSensitivity(mSensitivity) right after taking the level from the bean, and to update the onCreate comment to match. Keeping the intent-based call in onCreate still gives a sensible initial state before the read returns. I still need to check that setSensitivity only touches the views and can run safely on the thread that delivers this callback. A test should feed a config whose level differs from the intent extra and assert that the checked row follows the device level.